The on-screen sphere's pixel radius is stored three times, as pixelSize, arcRadius and radius, and every place that sets one has to remember to set all three. That makes it easy for figures to draw at a stale size. The sphere should have a single pixel radius that all drawing code reads.

SphericalPort.Sphere declares pixelSize, arcRadius and radius, all starting at 200, and fit() assigns all three in one chained statement. The fields hold the same value only because every writer keeps them in step. SphericalLocus copies view.radius in two places, in its setup after allocating the front/back aux arrays and again when it draws an AngleElement. ArcElement reads sphere.arcRadius. Any other code that sets just one of the fields would leave these figures drawing at an old radius.

I'll keep pixelSize, since the Sphere javadoc already names it first, and drop arcRadius and radius from Sphere, fit() and the javadoc. I won't keep the other two as getters, because that would keep the aliases alive. Removing the fields turns any reader I miss into a compile error, but I should still search the project for others and check nothing writes the old names. SphericalLocus's own radius field stays and now copies view.pixelSize. A test should call fit() with an uneven width and height, then check that the locus and arc draw with the value fit() computed.